On the map detail screen, a tap on the floor plan that lands before its image has finished loading is not handled cleanly. At that moment there is no floor-plan position under the finger, but the tap still goes through the code that looks up a booth and opens the exhibitor dialog, which probably ends in a crash. Early taps are common because people touch the screen as soon as it appears. The wanted outcome is that such a tap does nothing: no crash, no dialog. Once the image is shown, taps should keep working as before.

The floor plan's single-tap handling probably lives in a gesture listener tied to Map_Detail_Fragment's detail image. It turns the tap's screen position into a source coordinate with viewToSourceCoord and uses that point to find a booth and open the exhibitor dialog. Before the image is shown, viewToSourceCoord returns null. The handler probably uses the point without checking it, so a tap in that window fails or acts on a point that does not exist.

The fix I want is a guard in the single-tap path: if the coordinate comes back null, report the tap as handled and stop, leaving the exhibitor dialog unset. I prefer this over blocking touches until the image reports it is ready. The null coordinate is exactly the condition that breaks the lookup, and checking it right there covers any other state where the view cannot map a point. Returning true from onSingleTapConfirmed keeps the event consumed, which matches what a normal tap probably returns.

To test this without simulating the whole touch pipeline, I want the listener as a standalone class, MapDetailGestureListener, built from the fragment, so a test can call onSingleTapConfirmed directly. The test also needs access to the fragment's binding and its exhibitor dialog; I'll add getBinding and getExhibiore_dialog if they don't already exist. The test loads screen 19 with a map id set and runs only the pending fragment transactions, not the looper, so the image is not shown yet. It then checks that viewToSourceCoord(24, 48) is null, because the test only proves something if the image really hasn't loaded. Finally it sends a down event at that point to onSingleTapConfirmed and checks that the call returns true and that no exhibitor dialog exists.